In LoadShopNameTask's appendShopLink, the local that holds the shop image drawable is named drawable0. The name says nothing about what it holds. It should be renamed after the shop image so the method reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

appendShopLink builds a SpannableString for the tag. It fetches R.drawable.shop_img, casts it to BitmapDrawable, draws the shop name onto its bitmap with drawNameOnBitmap, and then turns the result into a Drawable through ImageUtils. The local holding the cast drawable is called drawable0. The numbered suffix makes a reader wonder whether other drawables exist, and the only other one in this method is d. The same pattern shows up elsewhere, for example itemView2, bitmap1 and the bare "s" parameters in ImageInsertCallback. I am renaming those to pictureView, picture and imageUri in the same sweep.

I'll call it shopDrawable, after the resource it comes from. I'll leave the cast and the comment about BitmapDrawable alone, since the fix is only about the name. The variable is local and used once, in the getBitmap() call. That call is the only other place that needs updating. The change is a pure rename, so a test has nothing new to pin down beyond the build still compiling.